Fields should load from the database together with their group and activity tracks in one query, and the combined field object is not set up for that. Today something has to build the combined object by hand from separate lookups. At the same time, the geometry interfaces from the shape import library and the colour and coordinate model types now use Kotlin properties and mutable coordinate lists, so this class no longer matches them. I want a field, its optional group and its tracks to come straight out of a query while the map and shape-export behaviour stays the same.

FieldWithGroup takes a FieldEntity, a nullable GroupEntity and a list of ActivityTrackEntity in its constructor. Nothing marks it for Room, so a DAO cannot return it directly. It also implements the shape library's BaseGeometryGroupInterface through getter functions such as getGeometryGroupId and getGeometryGroupColor. It reads whitenedFill and whitenedStroke as properties on ColorModel, exposes the polygon coordinates as read-only nested lists, and clones tracks through MyGeoUtils.transform. Those collaborators have changed shape. The group interface now wants vals, the polygon coordinates are MutableList<MutableList<LatLng>>, and ColorModel appears to expose the whitened colours as functions. So the class has to follow them to compile.

For loading, the natural fit is a Room relation POJO. FieldEntity is embedded, the group is related from group_id to the group's _id, and the tracks are related from the field's _id to field_id on the track entity. FieldEntity now names its columns _id and group_id, and its foreign key points at GroupEntity's _id. That makes these column names the right ones on the field side. I still need to confirm that ActivityTrackEntity really has a field_id column. I could keep building the object by hand in a repository, but TrackFullInfo and TrackWithWayLines are moving to @Embedded and @Relation in the same way. TrackFullInfo even relates to FieldWithGroup through FieldEntity, so a hand-built path here would be inconsistent. The properties fieldBoundaries and latestTrackDate are derived, not columns, so they need @Ignore or Room will try to map them. Room builds the object through the constructor, so the init block that fills latestTrackDate still runs.

Next, the signatures. The anonymous BaseGeometryGroupInterface becomes property overrides, keeping the 1000000L fallback when groupId is null and the empty name when there is no group. polygonGeometryCoordinates returns the mutable list directly. The outer-ring setter has to store value.toMutableList(), because the ring list now holds mutable lists. The holes setter keeps the first ring, clears the list and re-adds it, then adds each incoming hole converted to a mutable list. The outer-ring setter still throws on empty points, and fieldBoundaries stays stale until updateBounds runs. I leave both as they are. In clone, a plain map over tracks replaces MyGeoUtils.transform. This drops that import, which is no longer needed here.

Edge cases to watch: a field whose group_id is null must come back with a null group rather than failing. A field with no tracks must come back with an empty list, and latestTrackDate must then be null. A field whose group was deleted should also load cleanly, because the foreign key uses SET_NULL. The parcel round trip must stay unchanged.

Tests should pin a DAO query that returns FieldWithGroup in three cases: no group, a group, and several tracks, checking latestTrackDate. They should check that clone produces independent track copies. They should check that setting holes keeps the outer ring first and that setting the outer ring replaces only index 0. They should check geometryGroupId, geometryGroupColor and geometryGroupName with and without a group. Last, a Parcelable write and read should give back the same field, group and tracks.